The GlideRequestOptions subclass does not line up with the Glide library the app builds against. Its overrides carry short, unclear names such as c(), d(), S(), a0() and i0(), and the signature override takes a key type from an unclear package, g.i.a.q. They do not override RequestOptions' public methods, so the class neither compiles nor keeps the typed chain. I want every override to match Glide's public method name and parameter types, and signature to take Glide's own Key. Chained calls should keep returning GlideRequestOptions, and callers should use the names that Glide documents.

Every method in GlideRequestOptions does the same thing. It calls the superclass and casts the result back to GlideRequestOptions, so that a chain started on this type keeps this type. Today the names are single letters or letter-digit pairs: c, d, e, h, j, k, m, n, S, T, U, V, a0, b0, i0, k0, l0, p0, q0, r0. Each is marked @Override. Against the Glide RequestOptions and BaseRequestOptions API the project depends on, nothing with those names exists to override. The annotations fail to compile, and even if they were dropped, the typed chain would not survive.

The fix is to give each override the public name its position and parameters point to. That gives autoClone, centerCrop, centerInside, disallowHardwareConfig, dontAnimate, dontTransform, error(int), fitCenter, and the four optional* variants (optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter). It also gives placeholder(int), placeholder(Drawable), signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>), transform(Transformation<Bitmap>...), the deprecated transforms(...) and useAnimationPool. I keep @Override on all of them on purpose. It makes the compiler confirm that each name and parameter list really matches a superclass method, which is the check that has been missing. The unclear g.i.a.q.g_2 import goes away, and com.bumptech.glide.load.Key takes its place as the signature parameter.

I could make the subclass simpler by dropping the overrides and letting callers cast. That would break the point of the class: its doc comment says each override exists so that a chain keeps returning GlideRequestOptions. So I keep the one-line delegate-and-cast shape and change only the names and types. The parameter of the last method becomes flag, which reads better for useAnimationPool than the current retainImage.

A few details need care. placeholder now has two overloads, int and Drawable, which differ by parameter type, so they overload cleanly. The same holds for transform with a single Transformation and the varargs form. The varargs methods stay final, because @SafeVarargs on an instance method requires that, and transforms keeps @Deprecated. I also need to check the overrides in the stretches between these methods that I am not renaming here. If any of them still carry short names, they have the same mismatch, and @Override will point them out.

This class does not stand alone. GlideRequestBuilder has the same pattern, with names like s0, d, j, k, m, n and F0 and the same g_2 import. GlideRequestManager overrides u and v and reads fields e and f. ImageLoadUtil calls entry points like g.i.a.c_2.x(context) and methods like L0 and A0. All of them need to move to the public names together: addListener, listener, applyDefaultRequestOptions, setRequestOptions (protected in RequestManager), Glide.with, load, into, CustomTarget and Transition. A mix of old and new names would leave the build broken. Other callers across the project probably need the same treatment, and I still have to look through them.

A test should pin down that chained calls keep the subclass type. For example, new GlideRequestOptions().centerCrop().placeholder(resId).skipMemoryCache(true).signature(key) should give a GlideRequestOptions, with the options the superclass records actually set. Another check should cover a default built from a plain RequestOptions passed through the manager's setRequestOptions: it should come back as a GlideRequestOptions. Beyond that, a successful compile with every @Override in place is the main check that the names now match the library.